The backup fragment's completion handler builds its own inline lambda to toast "Backup file error" and dismiss the loading dialog. Other screens route such callbacks through a shared handler. This one should do the same, so the finish behaviour lives in one place and stays consistent. Users should still see the toast on failure and have the dialog dismissed every time.

Right now `onFinished(LoadingDialog)` returns a `Converter` lambda. It casts the result to boolean. On false it fetches the context and, if that is non-null, shows a toast reading "Backup file error". It then dismisses the dialog and returns `Unit.INSTANCE`. Elsewhere in the project, screens like `TrackActivity` are moving their small callbacks into the shared `ContinuationHandler`, which takes a kind number and captured arguments. I'm doing the same here rather than keeping a private lambda per call site. That means returning `new ContinuationHandler(1, this, dialog)` and documenting the kind in the Javadoc.

What matters is that kind 1 reproduces the current behaviour exactly. It must skip the toast when the fragment has no context, and it must always dismiss the dialog, even on success. That needs a look inside the shared handler. Afterwards the `ToastUtils` import is unused here and can go. A test should cover three cases: a false result with a context shows the toast and dismisses; a true result only dismisses; a detached fragment still dismisses without crashing.